On the Napi Mázli ticket screen, field selection misbehaves once a ticket opens with a field already chosen. The preset selection is never let go. Every later tap still asks the host to clear the previous selection, even when nothing else is selected. Items that scroll back into view can also show the wrong highlight, because a reused row keeps the active background of whatever item it held before. The preset field should show as selected until the user picks or clears a field, and from then on only the user's choice should be highlighted.

The adapter tracks two kinds of selection. One is selectedField, set when the user taps a row. The other is selectedSymbolId, the initial selection passed in from outside. onBindViewHolder marks a row as selected only when its id matches selectedSymbolId. A field the user picked therefore loses its highlight as soon as it is rebound. The click handler calls callback.clearSelectedField whenever selectedSymbolId is non-null. The comment there already admits that selectedSymbolId is never reset, so after a preset selection every click triggers the clear.

The root cause is that selectedSymbolId outlives the user's first interaction. I want the initial id to count only until the user acts. Selecting a field should null it, and so should clearing one. The bind check should also treat field == selectedField as selected. Another option is to convert the id into a selectedField on first bind. I prefer nulling the id on interaction: it is simpler and keeps the existing click condition meaningful. While the preset is still in effect, the callback should still clear it. After that, only selectedField matters.

There is also a recycling bug. In setData the selected branch sets the active background, but the unselected branch only resets the icon and text colour. A recycled view that was once active keeps napi_mazli_field_active_bg. The else branch needs to set napi_mazli_field_default_bg as well.

Edge cases are worth checking. The user may tap the already-selected preset field. The preset id may match no item. A user selection must survive a scroll and rebind. Around this area, the fragments now call mutate() on the shared games_button_selector drawable so that tinting one button does not tint the others. The delete buttons now drop their disabled background tint when re-enabled. The host pager creates a fresh fragment per request. Tests should pin four things. Once a preset exists and the user has selected a field, further taps on that same field do not call clearSelectedField. A user-picked field stays highlighted after rebinding. The preset still highlights on first bind. A recycled, previously active row binds with the default background.